The subject-three presenter does not build against the current libraries. It names a Gson class by the unclear name `t` and imports `DateUtils`, `JsonUtils` and `StringUtils` from a `mylibrary.util` package. It also calls a `StringUtils` split method whose name does not match what the other screens use. The skill list for subject three should parse the server reply and sort items by image count exactly as the subject one/four screens do, using the same library classes and calls so the module compiles again.

Today `handleSkillResponse` parses `lastStatus` into a `t` through `JsonUtils.fromJson` and passes it to `JsonResultUtil.isSuccess`, returning early on failure. For each `DataBean` it builds an `ExamSkillBean` and splits `getImgs()` on the escaped pipe with `StringUtils.splitToList`. Three or more entries give type 2. The comments say one image gives type 1 and none gives type 0. The trouble is only in the names. `t` is not a usable Gson type, since what is meant is Gson's `JsonObject`. The library helpers live under `com.garmetro.mylibrary.utils`, which is the package `SubjectOneFourFragment` already imports. The list-splitting helper there is `str2List`.

I could add a `splitToList` alias or a `util` package to the library so this file stays as it is. But the sibling presenters and adapters are all moving to `JsonObject`, `mylibrary.utils` and `str2List`. One naming across the app beats keeping shims. So I change the Gson import and the declared type of `obj`, the three utility imports, and the split call. The `storage.FileUtils` import is already correct and stays.

The `"\\|"` argument must stay escaped, because the split is regex-based. I still need to check that `str2List` returns an empty list, not null, for a null or empty `imgs`, since `imageList.size()` is called right away. I also need to confirm that `JsonResultUtil.isSuccess` takes a `JsonObject`, and whether any later `DateUtils` calls in this file need the renamed `formatDate` or `getDiff`. A test should pin down that a failed reply leaves the view alone, that "a|b|c" yields type 2 with all three images, and that "a|b" falls back to type 1 or 0 depending on `img`.